The mileage receipt screen is being retired, but the view-level dependency graph still provides for it. The component still declares an injection entry point for MileageReceiptFragment and still builds a factory for its view model. That wiring depends on the legacy mileage repository exposed by the user component. As long as this stays, the old screen can't be deleted, and the legacy repository keeps a consumer in the view layer. The view component should stop knowing about the mileage receipt screen entirely. Other receipt and mileage screens should keep being injected exactly as they are now.

Right now DaggerViewComponent's inner implementation builds a chain of providers for the mileage receipt screen during initialization. It wraps userComponent.mileageRepository() in a small static LegacyMileageRepositoryProvider class. It feeds that into MileageReceiptViewModel_Factory.create together with userEventsManagerProvider and getProfessionDisplayNameUseCaseProvider. Then it turns the result into factoryProvider32 through MileageReceiptViewModel_Factory_Impl. On top of that sit an inject(MileageReceiptFragment) override and a private injectMileageReceiptFragment helper, which hands the factory to MileageReceiptFragment_MembersInjector.

The need comes from the ViewComponent interface, which declares fun inject(mileageReceiptFragment: MileageReceiptFragment). As long as that entry point exists, the graph has to satisfy MileageReceiptViewModel.Factory, and so it has to reach the legacy mileage repository. The generated component is only a mirror of that declaration. Removing the declaration and its import from ViewComponent is the real source change. Everything in the generated class follows from it.

I could leave the interface alone and just stop calling inject from the fragment. But then the component would keep a dead entry point and keep pulling LegacyMileageRepository into the view graph, which is exactly what I want gone. I could also narrow the scope and swap the legacy repository for mileageRepositoryProvider2, the non-legacy one MileageViewModel already uses. That would keep a screen alive that is meant to be retired. Taking the inject method out is the smallest change that actually cuts the dependency.

In the generated class, several pieces go away together. The LegacyMileageRepository import goes, along with the five MileageReceipt* imports. So do the three fields: legacyMileageRepositoryProvider, mileageReceiptViewModelProvider and factoryProvider32. The three initialization statements go, as do the inject override, injectMileageReceiptFragment, and the LegacyMileageRepositoryProvider nested class. I have to be careful with the shared inputs. userEventsManagerProvider and getProfessionDisplayNameUseCaseProvider are probably still used by other view models, ExpenseDeductionReceiptViewModel among them, so they stay. The MileageViewModel wiring, with its comment about the non-legacy repositories, stays untouched. factoryProvider31 remains the last numbered factory, so no renumbering is needed.

Some things still need a look. Any remaining call sites that call inject on a MileageReceiptFragment would stop compiling. The same goes for navigation entries or layouts that reference the fragment. The fragment and view model classes themselves probably need deleting in the same sweep. UserComponent.mileageRepository() may now have no consumers from the view graph. Whether it can be dropped depends on other components, and I still need to check that. The legacy MileageLocalDataSource imports in the generated file are unrelated to this screen and remain.

For verification, the main check is that the project compiles and the code generator produces a component with no reference to MileageReceipt* types. A test that builds the view component and injects ExpenseDeductionReceiptFragment should confirm it still gets its view model factory and user events manager. A matching check should show the mileage screens still get MileageViewModel.Factory. That pins down that removing the receipt path didn't disturb the neighboring bindings.